When the app runs against a backend on the developer's own machine, resolving a clicks/tracking universal link still requests the path exactly as it came in. It never reaches the local backend, so link unwrapping cannot be tested locally. The request should follow the local-backend setup.

Right now getIntendedUrlFromClicksRepo hands the incoming path straight to service.getLinkFromClicks. It reads the "Location" header from the response. If the header is missing, or any other failure happens, it falls back to returning the original path. The raw path is used as-is, so when I point the app at a backend on this machine, the clicks lookup ignores that setup. I want the path run through backendOnThisMachine from the modules package before the call. That keeps the rewrite rule in one place instead of repeating host logic here or building a second Retrofit instance. The fallback should still return the untouched path, not the rewritten one, so callers see what they passed in.

I still need to check how backendOnThisMachine behaves when the local-backend mode is off. It should probably return the input unchanged so production is unaffected. A test should confirm that the service receives the rewritten path in local mode and the original path otherwise, and that failures still return the original.